When the Unity side asks for an app open, interstitial, rewarded or rewarded interstitial ad to be loaded or shown, nothing happens. The Unity bridge reads the request's settings, but no ad is ever requested or displayed, so games built on the plugin cannot show any of these formats. A load request from Unity should start loading the matching ad. A show request should display it, with the placement and custom data that Unity sent, so that reporting and reward handling see the right values.

In UntiyYodo1Mas (the spelling of the class name is unclear but stays as it is), each load handler for the four full-screen formats parses the config and copies autoDelayIfLoadFail onto the shared ad instance, then stops. Each show handler, after its early-return guard, only calls getInstance() on the ad class and drops the result. So the bridge does all its preparation and never tells the ad object to act. That is the whole bug on this side. At the same time the ad classes' own loadAd and showAd bodies are being filled in, so wiring the calls now gives working behaviour end to end.

The fix is to call loadAd(activity) right after the flag is set, and to call showAd(activity, config.adPlacement, config.customData) on the instance that is already fetched. I route these through the existing singletons instead of building per-call objects, because the ad classes keep load state (hasLoad, autoLoad, the adapter lists) on that single instance. I still need to confirm that the three-argument showAd overload exists on all four classes. The shown showAd(activity) delegates to showAd(activity, adPlacement), so the fuller overload is probably there too.

Edge cases mostly live in the ad classes. For the interstitial and rewarded interstitial, a load before SDK init registers for the init broadcast and defers, and a second load while one is running or done returns early because of hasLoad. So a repeated Unity load call should be harmless. Tests should check that one Unity load request triggers exactly one adapter load per format, that a load made before init starts once init completes, and that show forwards the placement and custom data unchanged.